MainActivity no longer compiles against the rest of the codebase. It still refers to names that have moved or been renamed elsewhere: the EventBus imports, the notification-permission helper, the sticky empty event it subscribes to, the VIP check on member info, and the module registry calls used when starting MainActivity or switching tabs. Other classes in the app already use the current names. MainActivity needs to build again and keep the same behaviour: the notification-permission dialog, ads for non-VIP users, deep-link routing from the sticky event, and the start and tab logic.

MainActivity fails to build because several names it uses no longer match the code it depends on. The EventBus and Subscribe imports come from a bare `eventbus` package, but ThreadMode in the same block already comes from `org.greenrobot.eventbus`. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotations only work if all three come from the same library, so I point EventBus and Subscribe at the greenrobot package. The notification check calls `OooOOO0_2.ʻ()`. That name is unclear and does not resolve. Going by how it is used before queuing NotificationPermissionDialog, it means "notifications are enabled", so I replace it with `NotificationUtils.areNotificationsEnabled()` from blankj utilcode. The negation and the `PublicInfo.isMessagePushNoMore` guard stay as they are.

Next is member info. AdManager, FindFragment and RetentionFloatManager are all switching from `isRealVip()` to the property `isRealVip`, and `isSubType()` on the retain config is becoming a property too. MainActivity has two call sites, the home-switch interstitial check and the VIP-bubble fetch in the LoginSuccessEvent handler. Both move to the property form and keep the same negation. The bubble is still fetched only for logged-in users who are not real VIPs.

The sticky event MainActivity subscribes to for deep-link routing is now `PlaceholderEvent`, not `EmptyEvent`. I change both the import and the parameter type of `onMessageEvent`. Here a mismatch would not break the build if the old class still existed. It would just leave the subscriber unmatched, so whatever posts the sticky event would never trigger `mainPresenter.routeDeepLink()`. The class that posts it probably needs a look to confirm it sends PlaceholderEvent.

The module registry calls need the most care. SplashActivity and SplashHotActivity are moving from `isRegistered(name)` to `hasActivityByName(name)`, and AdManager from `isActivityInStack(Class)` to `hasActivity(Class)`. In `start`, MainActivity uses `isActivityRegistered` with the fully qualified MainActivity name, so `hasActivityByName` is the consistent choice. That keeps the early return for a box without a URL, which still drops a tab-only box when MainActivity already exists. In `openTab`, `clearStackTo(MainActivity::class.java)` becomes `finishActivity(MainActivity::class.java)`. The comment there says activities above MainActivity are cleared first and the tab changes only if MainActivity is then on top. I still need to check in the registry that `finishActivity` with a class argument does exactly that. If it finished MainActivity itself, `getTopActivity() as? MainActivity` would fail and the tab switch would silently do nothing.

I could have kept the old names as aliases or extension shims, but the other files have already been moved to the new API. Shims would leave two spellings of the same concept. So I update every call site in place and change no logic.

For verification, the first check is that the module compiles. After that, a test or manual check should cover four things. The permission dialog is queued at slot 1 only when notifications are off and the user has not opted out. A sticky PlaceholderEvent posted before MainActivity registers still routes the deep link after the 200 ms delay. A real VIP gets neither the home-switch interstitial nor the bubble fetch. `openTab` from an activity stacked above MainActivity ends up on MainActivity with the requested tab selected.